The register-device screen's binding class no longer builds against the current shared code. The checked-change listener it implements has a different shape now. The coroutine helper it uses to start registration or two-factor verification should give way to ordinary coroutine launching. The no-op dialog action is referenced in a form that no longer exists. The screen must compile again and keep behaving the same way. Pressing submit should still mark the model as submitting, then either verify the two-factor code or register the device. The resend-code dialog should still offer a cancel that does nothing.

Today the binding class extends RegisterDeviceBinding and implements ClickHandler.ClickCallback and CheckedChangeListener.ToggleHost. It overrides setToggleValue, which inverts the checkbox into the email choice. On submit it sets isSubmitting to true. If isDeviceRegistered is true it hands a VerifyTwoFactorAuthCodeCoroutine to CoroutineUtils.launch on the model's viewModelScope. Otherwise it hands over a RegisterDeviceCoroutine. Both calls pass a null context and a trailing 3, and those arguments are unclear to read. The resend dialog passes NoOpAction.INSTANCE as the cancel action.

The shared pieces have moved. The listener contract this class should satisfy is now CheckedChangeListener.Listener. Other bindings are being aligned with the callback names they really use, for example BiometricLoginBinding moving to ClickHandler.ClickCallback. The coroutine types now take only the model, with no trailing continuation argument. NoOpAction is now a Kotlin object, so the INSTANCE qualifier has to go. I switch the interface to Listener. I drop the override modifier from setToggleValue, because the new interface probably does not declare that method. I keep the method itself so its inversion logic and the postValue timing caveat in its comment stay as they are. I still need to check what, if anything, Listener requires this class to implement and whether anything calls setToggleValue through the old interface.

For the launches I prefer kotlinx.coroutines.launch directly on viewModelScope over keeping a custom wrapper. That way the scope owns cancellation in the normal way, and the opaque null and 3 arguments disappear. The verify branch builds VerifyTwoFactorAuthCodeCoroutine(modelResult) and calls run() inside the launch block. The register branch only constructs RegisterDeviceCoroutine(modelResult) inside its block. I need to confirm that this actually starts the registration work, the way run() does for verification. If it doesn't, submitting on an unregistered device would set isSubmitting and then never register. The CoroutineUtils import goes away in favour of the launch import.

A test should cover both submit branches. With isDeviceRegistered true, the verification path runs. With it false or null, registration really happens. In both, isSubmitting becomes true first. It should also confirm that the resend dialog's cancel is wired to NoOpAction and that toggling the checkbox still posts the inverted email selection. Beyond that, the whole module has to compile, since the sibling bindings are being renamed at the same time.